Chat history has no test coverage. When a user opens a conversation, the chat screen should show the messages that came in while it was closed: the newest ten, with the most recent at the bottom. Scrolling to the top should load the older page. Both the chat-history tests and other tests that open a chat as a signed-in user need to get a second user's login token without switching the current user, open a chat with that user, and read what a given row in the message list displays.

The shared test base already gives me sign-in through signIn, polling through waitFor, and the server port, along with the cls helper that reads an activity class from an intent. It has no way to act as the peer, though, and no way to look inside the chat list. For the history test, bob has to send alice messages while alice stays the signed-in user. So I need bob's token without making him current. That means calling the login API directly and taking the token from the body, and not going through SignedInUser.

Opening a chat needs the same intent the app builds. From what I understand of ChatActivity.chatWith, it puts the peer under the "user" extra, so the helper looks the peer up through queryUsers by uid and attaches that body. I'm keeping chatIntent separate from openChat because the history test reopens the same conversation more than once. It also builds its own controller, so it can wait for the row count before it checks anything. openChat stays as a one-call setup for simpler tests.

Reading rows is the awkward part under Robolectric. A RecyclerView that hasn't been laid out may not have child views at a given position, so looking up findViewHolderForAdapterPosition is unreliable. Instead I ask the adapter to create and bind a fresh holder for that position, using its view type, and return the itemView. That shows exactly what the list would show at that position, whether or not the row is laid out.

The history test should pin down several things. With twelve messages and no session row, it expects ten rows, "m11" at position 0 and "m2" at the last position. After scrolling up, it expects twelve rows with "m0" last.